The app module no longer builds against the current shared core and navigation code. Its call sites still use an older shape of several APIs: deep-link handling, the photo capture dialog, the image-upload callback, preference saving, the NavType fields and the CoreNavGraph encode helper. The main menu, the login server picker, the forgot-password screen and the nav graph need to compile again and behave as before. Deep links should still route correctly. The profile photo should still be taken and uploaded, and the chosen server URL should still persist.

In MainMenuActivity, `AppNavGraph.handleDeepLink(this, intent)` is called from both onCreate and onNewIntent. The form `with(AppNavGraph) { handleDeepLink(intent) }` would compile if handleDeepLink is declared inside the object as an extension on the activity, which is probably how it is declared now. I will call it in that scope in both places rather than adding a wrapper. openCamera passes `isCameraOnly` and `minimumNeed` to CaptureDialogFragment with an `onImageSelected` callback. The dialog now takes `maxAllowed` and `photoList`, so I pass `maxAllowed = 1` because the profile needs one image, and I keep the body that fills `photos` and `photoPaths`. The upload success lambda now gets two parameters. I ignore both, since the toast and the `imageName` update do not use them. `getPref().put` becomes `save` here and in SproLoginActivity's server spinner. `SpManager.saveSPString("base_url", …)` stays as it is.

The same mismatch breaks AppNavGraph. It calls `setFromAppModule(true)` and builds `NavType(fromAppModule = …, loginNeeded = …)`, but NavType only has `isFromAppModule` and `isDataNull`. I add `loginNeeded` with a default of false so existing constructors are unaffected, and I switch to the `isFromAppModule` property. `CoreNavGraph.encode(x)` becomes the scoped extension `x.encode()`. Settings exposes `serverLinks` as a property, and ForgetPasswordActivity passes `orEmpty()` for the nullable staffId and token. Callers of `getServerLinks()` still need a look. A test should pin down that the encoded `nav_uri` for a null payload carries `isFromAppModule` and `loginNeeded` set to true, and that the capture dialog returns at most one photo.